The composable content classes in the screen code (the shared screen body, settings, main column, voice rows and guide cards) call helpers with unclear names, K1.j_2.e, K1.j_2.a and w1.n_2.a, for parameter null checks, equality tests and the unit result. Readers cannot tell what these calls do without tracing them, which makes the code hard to review and maintain. I want these classes to use the standard Kotlin runtime forms for the same checks, comparisons and return value. The behaviour must not change: null receivers are still rejected, and the same comparisons and results apply.

Right now each branch of ScreenContent's invoke except case 2 starts by passing its receiver scope and a label such as "$this$item", "$this$BoxWithConstraints" or "$this$NavigationBar" to K1.j_2.e. It returns w1.n_2.a at the end. The layout branch guards the compound key hash write with composer2.O || !K1.j_2.a(composer2.G(), Integer.valueOf(compoundKeyHash)). The names say nothing. From how they are used, K1.j_2.e is probably a non-null parameter check, K1.j_2.a probably a null-tolerant equality test, and w1.n_2.a the single unit value a Function3 returns when it has no result. The same three helpers appear in SettingsScreenContent, MainContent, VoiceItemContent and GuideContent. VoiceItemContent also extends K1.k_2, and by its role that is probably a lambda base class.

The problem is readability, not behaviour. Anyone reading a composable body has to trace these helpers to learn that they are ordinary runtime plumbing. So I will change each one to its standard kotlin.jvm.internal or kotlin form. K1.j_2.e becomes Intrinsics.checkNotNullParameter with the same label string. K1.j_2.a becomes Intrinsics.areEqual. w1.n_2.a becomes Unit.INSTANCE. In VoiceItemContent, the base class becomes Lambda, and its typed invoke returns Unit instead of w1.n_2. Each file then imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, and VoiceItemContent also imports Lambda.

I could instead rename the helpers in place or wrap them in better-named local helpers. That keeps a private copy of logic the Kotlin runtime already ships, and the code would still not match what readers expect to see. Using the runtime classes directly removes that layer and makes these files read like normal Compose code. It does depend on the replacements behaving exactly like the old helpers. I still need to confirm that K1.j_2.e throws on null the same way, that K1.j_2.a treats two nulls as equal, and that nothing compares a returned value by identity against w1.n_2.a.

Nulls need care. In VoiceItemContent, pickVoice may return null, and then null is compared with the voice's name. Intrinsics.areEqual accepts null on either side, so that row still shows its check icon only when the names match. The compound hash guard compares composer.G(), which may hold anything or nothing, against a boxed Integer. areEqual uses equals, so a stored Integer with the same value still counts as unchanged and the hash write is skipped as before. Case 2 of ScreenContent receives a float rather than a scope and has no null check. Its return value changes like the others.

Every file that uses these helpers has to change together, or the codebase ends up with two spellings of the same thing. After this, K1.j_2, K1.k_2 and w1.n_2 may have no callers left in these screens. Before deleting them I need to search the rest of the project for other uses. Any place that declares a return type of w1.n_2 also needs updating, as VoiceItemContent's invoke does.

A test should call each content lambda with a null receiver scope and check that it throws. Where the old message is known, the test should confirm that the message still names the parameter label. It should also confirm that invoke returns Unit.INSTANCE. For VoiceItemContent, one case should use a null picked voice and another a picked voice whose name matches, to pin down when the check mark is drawn. A composition test that recomposes with an unchanged key hash should show the hash setter is not called again.